The pie chart on the Stats tab does not reliably redraw to match its data. Its slices can reflect stale angles once the data is filled in, and old slices can linger after the stats are reset. The drawn chart should always match the current opens.

The Stats tab keeps a single PieDataSet on the chart and changes its entries in place. The test holds that same data set and later expects its entryCount to drop to 0 after the reset, which points to the same set being reused. The entries themselves come out right: Telegram 50, WhatsApp 40, and Other 5 for the small apps. But PieChart only works out its drawAngles when it is told the data changed. So changing entries in place probably leaves the angles from an earlier state. I want every update to notify the data set, the PieData and the chart, and then invalidate. Building a fresh PieData on each update would also work, but it would break the reused-set contract that the test depends on, so I'll keep the update in place.

The empty case matters too. After the reset the chart has no entries, and its drawAngles should be empty rather than still holding the old slices. The test should pin down both states. When filled, each angle should be value / 95 × 360, matching the entries in order. After the reset, drawAngles should be empty.